The search product adapter no longer builds against the current modules. The Store and Function2 types it imports now live in different packages, and the variant view model no longer offers bind. Search results must still bind each product variant to its row.

Today the adapter imports app.flow4.Store and functions.Function2. In onBindViewHolder it casts the holder to SearchVariantViewHolder and calls getViewModel().bind(item), but only when the ProductVariantDelegate from getItem is non-null. Those imports and that method name no longer match the project. Store now resolves from wr, Function2 from gr, and the view model's binding entry point is k, an unclear name. I still need to check that k takes the same ProductVariantDelegate and does the same work bind did, not something else with a short name.

I could add a bind wrapper back to the view model or keep the old packages as aliases. I'd rather follow the names the neighbouring code now uses, such as the wr and gr types in ProductSelectionUpdater, than bring back shims. The null check stays as it is, so a null item still leaves the holder with its previous contents. This is a rename, not a behaviour change. Other callers of bind or of the old packages probably need the same update and still need a look. A test should confirm that binding a position passes exactly that item to the view model and that null items skip the call.